The RAM module's routine that runs the hydra test engine once and updates the result counters quietly does nothing unless a continuous run is active. It should always do one run when called, while stopping a continuous run still prevents late, already-queued runs.

Right now updateRAM starts by returning early when keepGoing is false. That check exists because ramTask runs on an executor and queues updateRAM through Platform.runLater. By the time the FX thread runs the queued call, stop() may already have cleared keepGoing. The catch is that the guard sits inside the routine. Its doc comment promises one run of testengine_reset and testengine_run. Any caller outside a continuous run, probably a single-step path if one exists, gets no run and no counter change. I still need to check the other callers of updateRAM.

The race belongs only to the scheduled path, so I am moving the second keepGoing check into the lambda that ramTask passes to Platform.runLater. The outer check in run() stays, so nothing is queued after a stop is seen. The inner check catches a stop that lands between queuing and running. updateRAM becomes unconditional. I considered a separate flag or a guarded wrapper method, but both add more than this needs.

A test should check two things. Calling updateRAM directly with keepGoing false still adds exactly one to either the success count or the error count. A call queued just before stop() does not change the counters.